Reports that request an empty column via get_MODUL_REPORT_ENTRY_SPALTE_LEER work only when the row object is an AbSimKdAuPosDaten. When the row is customer master data (AbSimKdStamm), the lookup finds nothing on SimReport_KD. Both row types should yield an empty cell.

Right now SimReport_KD has a single get_MODUL_REPORT_ENTRY_SPALTE_LEER, and it takes SimReportTableParameter and AbSimKdAuPosDaten. Its own doc comment says a reflective lookup must pass exactly that class to find it. So a report whose rows are AbSimKdStamm gets no match, probably because the lookup matches on exact parameter types. The method body only calls p.createRowValue("") and never touches the second argument, so the row type has no effect on the result.

I'll add an overload with the same name and the same @SimMethodNameAlias that takes AbSimKdStamm and returns the same empty row value. I won't widen the parameter to Object or to a common supertype. An exact-type lookup would then stop finding the AbSimKdAuPosDaten signature, and that would break current callers. The doc comment needs updating to describe both overloads. I still need to check whether two methods sharing one alias confuses the alias registry. A test should resolve the method reflectively once with each class and confirm both calls return an empty-string row value.